After a screen is recreated, for example on rotation, the Millennial Media banner no longer shows up in the new layout's ad container. The manager keeps handing back the view it built for the first screen, so the new activity's banner slot stays empty. Every new screen should get its own MM banner, and tests should be able to reset this state without reflection.

MyAdManagerMM.getMainMM builds an MMAdView and adds it to the passed LinearLayout only while the static mainMM is null. After that it ignores the layout and returns the cached view, which is still attached to the first activity's layout. When the activity is destroyed and recreated, the new R.id.ad container never receives a child. The other managers already expose reset methods, ClearMainAC and ClearMainSD, which MySettings.onDestroy calls. I'll add a matching ClearMainMM that nulls mainMM, call it from MySettings.onDestroy next to the others, and update the javadoc. The test's @Before currently resets mainMM through reflection. It can call the public method instead, which drops the Field import and the throws clause.

Other activities that call getMainMM probably need the same onDestroy call, so I still need to check them. The test should recreate the controller after the LeadBolt assertion and check that the first child of the new R.id.ad layout is an MMAdView. That pins down that a fresh screen gets its own banner.